The test host looks for views in different windows depending on the lookup. A plain lookup by id or text searches every showing dialog in front of the top screen, newest first. The lookup that scrolls lists, and the "name#N" form, look only at the single dialog the host calls current. When dialogs stack, or the wanted list sits in an older dialog, tests cannot reach it. Every lookup should search the same windows in the same order. The many near-identical tree-walking helpers in the host, and their copies in the tests, should be cut back so they cannot drift apart again.

Right now `roots()` adds the decor view of `dialog()` if there is one, then the top activity's decor view. The plain lookup in `find()` does not call it. It builds its own list from `ShadowDialog.getShownDialogs()`, walking backwards and keeping those that pass `inFront`, then adds the top screen. So the plain lookup in `find()` sees every stacked dialog. The scrolling search and the "name#N" branch, which reads `roots().get(0)`, see at most one. I want `roots()` to hold the `find()` logic and every caller to use it. That makes "the windows the user sees" one definition: showing in-front dialogs, latest first, then the screen. A side effect is that `roots().get(0)` for "name#N" becomes the newest in-front dialog. That is the window the user is looking at, so it is the right one to count in.

The second problem is repetition. `lists`, `collect`, `visibleById`, `byClass` and `byText` all do the same depth-first walk: skip a view that is not VISIBLE, test it, recurse into ViewGroup children. They differ only in the test, and in whether they stop at the first hit. I'll replace them with one walker, `all(view, predicate, out)`, which collects every visible match in depth-first order. `first` returns the head of that list or null. Collecting everything just to take the first costs a little, but these trees are small and it is test code. One walk is worth more than the saving. Two more helpers cover repeated work. `idName` does the 0x7f resource check and the entry-name lookup that `collect` and the view dump both spell out inline. `hasText` does the TextView comparison. `byText` stays public with the same meaning, since callers use it by name.

The list-scrolling block (setSelection, measure EXACTLY at the current size, layout at the current bounds) appears twice. It moves into `scrollTo(list, pos)`, so the scrolling search and the "#N" list case share it.

There is one difference to watch. `lists()` stopped at each AbsListView and did not descend into it. Using `all` with an `instanceof AbsListView` predicate also finds lists nested inside list items. That should be harmless, and it is arguably more complete. The order stays outer list first, because the walk is depth-first with the parent tested before its children. `firstEdit` loses its explicit `isShowing()` check when it moves to `first`. I believe `dialog()` only hands back a dialog that counts as showing, but that still needs a look before I rely on it.

Other code benefits too. `all` will be public so test helpers can drop their own copies. The `texts` helper that gathers non-empty TextView texts under an id can become a single call to it. While I'm in the tests, the returning-member setup is copied in several suites: store the kept id and password in "pref", set `surveyUptime` in the survey prefs, launch `EBookEnterpr`, and wait for the survey and then the main screen. `launchReturningMember` should take id, password and intent so those suites can call it. I'll also drop the stray javadoc about Robolectric listing result intents among plain starts. It sits above `outside` and describes nothing there.

For tests, the existing suites should pass unchanged, since single-dialog and no-dialog cases behave as before. A useful new check is two stacked dialogs where the key is in a list inside the lower one: the scrolling search should find it. The "name#N" form should count views in the newest dialog.